Several Java classes start coroutines and build shared event flows by calling Kotlin's compiler-generated default-argument helpers, `launch$default` and `MutableSharedFlow$default`. These helpers take a magic bitmask and trailing nulls. They are not part of the library's Java-facing API, and javac generally will not resolve such members, so this code is fragile at best and may not build. I want these call sites to use the ordinary public entry points and state every argument explicitly. Runtime behaviour must stay exactly the same: same scopes, same start mode, and the same unbuffered, suspending event flows.

Today `BaseViewModel` builds its four event flows with `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 means all three parameters fall back to their defaults, so the first two zeros and the null are placeholders. `launch` and `emit` both go through `launch$default(..., null, null, job, 3, null)`, where the mask 3 defaults the context and the start mode. These are synthetic bridges that the Kotlin compiler produces for default parameters. Calling them from Java ties the code to an encoding detail and not to the declared API, and that is the root of the problem.

The fix is to call the real functions and pass what the defaults would have supplied. For `MutableSharedFlow`, that is replay 0, extra buffer capacity 0 and `BufferOverflow.SUSPEND`. For `launch`, it is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. I considered adding small Kotlin wrapper functions that Java could call without arguments. However, spelling the values out keeps the call sites self-describing and adds no new indirection. The comment saying all four event flows are built with the same arguments stays true, and it now reads plainly from the code. This needs imports for `CoroutineStart`, `BufferOverflow` and `EmptyCoroutineContext`.

The same pattern exists elsewhere, so those sites need the same treatment. `ViewModelFragment.collectFlow` launches on the view lifecycle scope. `OrientationLock` launches on the activity's lifecycle scope and keeps the returned `Job`, so the direct `launch` must still return it for cancellation to work. There are probably more call sites in files I have not yet gone through. I should search the project for any remaining `$default` calls rather than assume this list is complete.

The main edge case is keeping the semantics identical. With zero replay and zero buffer under SUSPEND, an emitter suspends until every current subscriber has taken the value. A value emitted when no one is collecting is dropped. That is why `emit` hands the value to a separate job, so the caller does not wait for delivery. A test should pin down three things. Events emitted before any collector subscribes are not replayed to a later collector. A slow collector makes the emitting job suspend rather than drop or buffer values. `emit` returns immediately even when nothing is collecting.